When a RequestAddBlack payload contains `"model": null`, deserialization currently fails with an unexpected-null error, so the whole request cannot be read. An explicit null for `model` should be accepted and stored as null on the object. A missing `model` key should still keep the constructor's default. The other fields should keep their current strict behavior.

Right now the `fromJson` loop treats every field the same way. If the key is present and its value is JSON null, it throws `unexpectedNull`. If the key is absent, the local stays null and the `apply` block falls back to the constructor default through `model ?: this.model`. That is why `"model": null` blows up. If I just dropped the throw and kept the elvis fallback, an explicit null would silently turn back into the default, and nobody could ever clear the field. The elvis can't tell "absent" from "present but null", so I need a separate `modelSet` flag. It gets set in the `model` branch whatever the adapter returns, and the assignment uses the read value only when the flag is true.

This assumes `RequestAddBlack.model` is declared as a nullable `String?`. Assigning null to a non-null property won't compile, so I need to confirm that declaration. `uid`, `touid`, `long`, `lat` and the rest keep their strict checks. Tests should cover three cases: explicit null gives a null `model` with no exception, a missing key keeps the default, and a string value comes through unchanged.